The challenge popup loses its content when Android recreates the dialog, for example after rotation or after the process is restored. In that case the popup reappears with no title, reward text, how-to-win text, call to action or image. The popup's values need to survive fragment recreation, so a recreated popup looks the same as the one first shown. Callers should keep building it the same way.

Right now `newInstance` builds a `ChallengePopup` and writes `howToWin`, `rewards`, `title`, `isHaveReward`, `call_to_action`, `imagePath` and `imageName` straight into instance fields. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields set by a factory method are lost, so the recreated popup has null strings and a false `isHaveReward`. The `TextUtils` checks in `initViews` treat a null like an empty string, so the dialog comes back blank instead of crashing.

The usual fix is to put every value into a `Bundle`, attach it with `setArguments`, and read it back in `onCreate`. Overriding `onSaveInstanceState` would also work, but it duplicates state, and the arguments already persist across recreation for free. I read the values in `onCreate` right after `setStyle`, before `showWidth`/`showHeight` are computed, so everything later in the lifecycle sees filled fields. I guard against null arguments so a fragment built some other way still behaves as it does today. The `newInstance` signature stays the same, so callers need no changes, and I update its doc comment to match. Null strings stored in the bundle come back as null, which keeps the current empty-string behaviour.

A test should build the popup through `newInstance`, recreate it (for example via a fragment scenario with a recreate), and check that the title, rewards, call to action, the reward flag and the image values all survive.